Some local names and parameters in the cards screen are misleading or misspelled, which makes the code harder to follow. The loop that finds a card's index by node id uses a misspelled variable and a snake_case name. The helper that restores scroll after layout calls its pixel offset a "position", next to a real pager position. The progress calculation stores an ad-adjusted card index in a variable named as if it were a scroll value. The names should say what each value really is, with no change in behaviour.

Three spots in CardsActivity use names that fight with what the values are. In the loop over contentBundle.getCards(), the loop variable is spelled "posibleCard", and the id that CardUtils.getCardId returns is held in "position_nid". That reads as if it were a position, but it is a card node id compared against targetNid, and the snake_case form is out of step with the rest of the file. In restoreScroll, the first parameter "scrollPosition" sits beside "position", the pager index. Since the first one is passed to setScrollY, it is really a vertical pixel offset. In the progress code, "scrollPosition" holds adjustForAd(position), the card index with the ad left out, and has nothing to do with scrolling.

I am renaming these to possibleCard, cardNid, scrollOffset and positionWithoutAd. Each new name describes the value rather than where it is used. I keep the edit to pure renames: no logic, comparisons or call signatures move. restoreScroll keeps its parameter order and types, so its callers need no change. Every use of each renamed name is inside the same method or loop body, so each rename stays inside that scope.

Because behaviour is meant to be unchanged, no new test is needed. Existing behaviour to keep stable includes the index lookup returning the matching position, and progress still coming out as adjusted index plus one over the ad-excluded total. I still need a compile to confirm that no other reference inside those scopes uses an old name.